The action bar setup in InsertReviewRatingActivity and similar screens calls unclear single-letter methods such as actionBar.a(...) for the background, title and up button. That makes the intent hard to read and keep up. The calls should use the standard, readable ActionBar API names, with the same visible result.

In onCreate, InsertReviewRatingActivity gets the support action bar and makes three calls, all named a. One takes a ColorDrawable built from PreferenceKeys.actionBarBgColor, one takes the string "Ratings and Reviews", and one takes true. The overloads only differ by argument type, so a reader has to guess which one sets the background, which sets the title and which turns on the home-as-up arrow. I am mapping them by argument type to setBackgroundDrawable, setTitle and setDisplayHomeAsUpEnabled, which is where each value naturally goes.

The same three-call block appears in many activities: cart, delivery address, promo code, wish list, profile, order details, product list and details, subcategory, and booking summary. LoginActivity also extends e and calls a(toolbar) and g(). All of them need the same treatment, and each screen keeps its own title text. A quick check should confirm that the colored bar, the "Ratings and Reviews" title and the back arrow still appear, and that the arrow still navigates up.